When a single help reply streams into the chat field, each chunk advances the keyboard's streaming state as soon as its preview revision reports Committed. Nothing checks that the host actually wrote that chunk into the chat box, or that the box still held the expected text. If the user edits the box or the write fails, later chunks build on text that isn't there. Each chunk should advance only after the host confirms a matching write. Otherwise the stream should stop with a clear message ("聊天框变了，请重新生成" or "流式插入失败，请重新生成"), and a request that went stale during the write should be retired cleanly.

Right now `onFrame` posts to the main handler and declares `frameDone`, `finishDeltaFrame` and `processDelta` as local functions inside that block. For non-empty insertion text, `processDelta` prepares a product preview and calls `prepareHelpReplySingleRevision` with an inline lambda. That lambda advances `helpReplyStreamingState` and `helpReplyUiState` and recurses to the next delta only when the result is `HelpReplySingleRevisionResult.Committed` and the adoption lifecycle is still active. Any other result just ends the chain. Nothing settles the revision, and no message reaches the user.

The gap is that Committed only describes the revision bookkeeping, not the host's chat field. I want the host's conditional-write answer to decide whether a chunk advances. For that, the revision continuation has to be an object that can carry a lot of state: the plan, preview, delta index, frame, and the in-flight, pending and deferred Ref cells. That object is `HelpReplyDeltaCommit`, which issues the write, and `HelpReplyDeltaAdmitted` handles the answer.

`HelpReplyDeltaAdmitted` first rechecks `acceptsHelpReplyStreamingCompletion`. If the request went stale it settles the revision as StaleContext and retires the authority captured before the write. It then settles as Rejected and aborts with the "chat box changed" message when the write did not match, or the generic insertion-failure message otherwise. Only a matched and written result settles as Applied and advances. To resume the chain from outside, `processDelta` must become an internal member, and `finishDeltaFrame` and `frameDone` move up to class scope with it. They keep the same behaviour: clear the in-flight flag, render, and schedule an impression only if the presentation and lifecycle are still current. A pending merged delta is re-dispatched before any deferred terminal frame, so Final or Error never overtakes buffered text. Each pass through the chain still rechecks staleness per delta and still aborts with "流式插入状态失效，请重新生成" when the streaming state is gone.

I could keep the lambda and fold the write check into it, but the capture list is large and the same shape repeats for the Final, Error, failure and closed paths. So I'm also replacing those inline lambdas with named callbacks: `HelpReplyStaleRetireCallback`, `HelpReplyFinalFrameCallback`, `HelpReplyErrorFrameCallback`, `HelpReplyFailureToast` and `HelpReplyStreamClosedToast`. The terminal ones pass through the `publishRetirement` parameter where that name is used. Stale retirement everywhere switches from `continueHelpReplyGenerationAfterHostReadRequestAuthority` to `controller.captureHelpReplyGenerationAuthority`, called with the same five values.

The UI state type changes alongside this. The ready branches now clear `toast` instead of setting `replyReady = true, errorMessage = null`. That relies on the `HelpReplyGenerationUiState` change elsewhere, and anything still reading `replyReady` or `errorMessage` needs a look. Empty-insertion deltas stay as they are: no revision, plan state stored, delta folded into UI state, then straight on to the next index. An empty delta list still finishes the frame immediately.

Tests should cover several cases:
- A multi-delta frame advances only after each conditional write reports matched and written.
- A mismatch aborts with the chat-box message and settles Rejected.
- An applied-but-unwritten answer or a non-Applied result aborts with the generic message.
- A request that goes stale mid-write settles StaleContext and retires exactly the pre-write authority.
- A pending delta is re-sent before a deferred Final, and the Final handles normally afterwards.
- The ready path leaves `toast` null.